Several test classes each carry their own copy of the same polling loop: run the main looper until some condition holds or a deadline passes. In the PDF viewer job tests these loops simply stop after the deadline and carry on, so a stuck background task or a page that never renders shows up later as a confusing assertion failure, or not at all. I want every such wait in these tests to go through one shared helper. A wait that times out should fail at that point with a clear "timed out" message, so that failures point at the real cause.

In this test class, three places poll by hand. `stopServer` reflects into `AsyncTaskExecutor`'s `tasks` list and calls `idle()` until it is empty. One test idles while `store.isAvailable()` is true. The open helper idles while `pageText()` is empty and the activity is not finishing. Each loop runs against a 10000 ms deadline and then falls through silently. The next assertion then fails for a reason that hides the timeout, or a teardown goes on with tasks still queued. `ReaderFixture` has its own `finishTasks`, `PushSdkTest` and `AppTestSupport` each have a `waitFor`, and `TestShop.await` has yet another loop. The copies differ in timeout and in how they fail.

I am putting the shared pieces in `TestShop`, which the PDF viewer and EPUB reader tests already depend on. `waitFor(Callable<Boolean>)` idles the main looper, checks the condition, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms between rounds. It rethrows runtime exceptions as they are and wraps checked ones in `AssertionError`, so callers need no `throws` clause. `finishTasks()` moves there too, as `waitFor(tasks::isEmpty)`. `await` becomes a thin call to `waitFor`. I could keep `ReaderFixture.finishTasks` and let this class call it, but that is a package-private fixture for the EPUB reader, so a neutral shared helper fits better.

In this file, `stopServer` calls `TestShop.finishTasks()` and no longer throws `InterruptedException`. The two test waits become `waitFor` calls with the conditions inverted: `!store.isAvailable()`, and `!pageText().isEmpty() || activity.isFinishing()`. The `AsyncTaskExecutor` and `ReflectionHelpers` imports go. The local `idle()` helper stays, since it is probably still used elsewhere in the class. One behavioural shift is that `waitFor` idles before its first check, whereas the old loops checked first. That should be harmless, because idling the looper when nothing is pending does nothing.

The other callers, `ReaderFixture`, `PushSdkTest` and `AppTestSupport`, switch to the shared helper and lose their copies. The existing tests are the check here. They should still pass, and a condition that never holds should now fail with "timed out" rather than passing silently.